The controller factories in the extraction module give their dependency providers names that do not match what they hold. In the ID profile controller factory, the field and parameter called idProvider actually supplies the image perfector. A Javadoc note has to warn readers about this. Sibling factories have the same problem: idProvider holds a FieldFinder, and providerProvider holds a step. Anyone reading or debugging the wiring is misled. The providers should be named after the dependency they supply, so the code explains itself and needs no warning comments. Behaviour must stay exactly the same.

Right now IdProfileControllerFactory keeps three providers: processorProvider, configProvider, and one called idProvider whose type is Provider<IIdImagePerfector>. The constructor and the static create method both take it under that name. get() passes idProvider.get() as the second argument to module.idProfileController, so the value really is the image perfector. The constructor Javadoc admits this by saying the field named idProvider holds the image perfector. That is a comment making up for a bad name. The static helper further up already calls the resolved value imagePerfector, so the factory is not even consistent with itself.

I'll rename the field, the constructor parameter and the create parameter to imagePerfectorProvider. That follows the pattern the class already uses for processorProvider and configProvider. I'll also cut the Javadoc down to the sentence that lists the provider order (processor, perfector, config), because the name now makes the second sentence pointless. One alternative is to leave the names and make the comments better. That keeps the trap for anyone who reads the field without its comment, so renaming is better. The parameter order stays processor, perfector, config. A positional rename cannot change how callers bind the providers. get() still fetches all three on every call and still throws if the module returns null.

The same fix goes into the sibling factories. In FieldsControllerFactory and ImageAndFieldsControllerFactory, idProvider becomes fieldFinderProvider and their warning Javadocs are dropped. In FieldExtractionFactory and ScanResultFactory, providerProvider becomes a name based on the step type, and the static method's provider parameter is renamed to match. Callers pass arguments by position, so no call sites should break. Still, I'll grep for any reflective or named use of the old names. Existing tests that build these factories and check that get() forwards each provider's value in the right slot should pass without changes. A useful check is that the perfector provider's value reaches the second argument of idProfileController.